The delete-confirmation dialog's click handler in DeleteDialogClickListener uses placeholder local names: imageView, imageView2, layoutParams and layoutParams2. A reader cannot tell which image is the submit button and which is cancel, or which layout params size the buttons and which size the panel, without tracing each findViewById call. Sibling dialog handlers are getting the same cleanup. This one should read just as clearly, with names that say what each local holds. The dialog must look and behave exactly as it does now.

Right now the handler builds a dialog with no title and inflates the delete layout. It fetches R.id.submit into imageView and R.id.cancel into imageView2. Both get one shared RelativeLayout.LayoutParams called layoutParams, sized 280 by 120 in 1080-wide units and centered with rule 13. The mainLay LinearLayout gets a second params object, layoutParams2, sized 900 by 588 against screen width. The submit view is wired to ConfirmDeleteClickListener and the cancel view to DismissDialogClickListener, then the dialog shows. None of that is wrong. The numbered names are the only problem, and they make it easy to swap the two buttons' listeners without noticing.

I'm renaming purely by role: submitButton, cancelButton, buttonParams and panelParams. That matches the names used in the color-picker listener, apart from its okButton, so the dialog handlers read alike. I considered giving each button its own params object so the names could be per-button. I'm not doing that, because the sharing is current behavior and the existing comment documents it. Splitting it would be a layout change dressed up as a rename. I also keep the numeric rule and feature constants as they are, since the comments already explain them, and I leave linearLayout alone.

Every expression, size, rule and listener stays exactly the same. Only local identifiers change, and all of them are inside one method, so nothing outside this file refers to them. The one real risk is a missed or crossed reference. For example, cancelButton could end up with the confirm listener, or panelParams could be applied to a button. So I'll check each use against the findViewById it came from. A test, if one exists, should check that tapping submit reaches ConfirmDeleteClickListener and tapping cancel reaches DismissDialogClickListener. It should also confirm that on a 720-wide screen the buttons come out 186 by 80 and the panel keeps its 900:588 proportion.